SerialConnectionFilter reads the ProtocolSetup element of its config itself. It pulls out payloadtype, head, tail and length, converts each one, and passes the four values to ProtocolDefaultListener. So knowledge of the ProtocolSetup format lives in the filter rather than in the listener that uses it. Any other connection filter that wants the same framing would have to repeat that parsing and keep it in step. The listener should own the meaning of ProtocolSetup, so a filter only hands it the element. Configs and behaviour stay exactly as they are today.

Today the filter's configure step looks up ProtocolSetup with XMLUtil.getElementByTagName. It reads the payloadtype and length attributes, or an empty string when there is no element. The type falls back to PayloadType.ASCII, head and tail go through ProtocolSyncUtil.extractSync or become null, and length becomes 0 when empty. The public constructor of ProtocolDefaultListener takes those four values. That is why the filter imports ProtocolSyncUtil, and why its Javadoc lists every ProtocolSetup attribute.

I'll move that parsing into ProtocolDefaultListener and give it a public constructor that takes the Element, which may be null. I could add a static factory instead and keep the four-argument constructor. But then the filter-facing entry point and the raw one would both stay public, and the format could drift again. With the Element constructor, the fields lose final: payloadType starts at ASCII, and head, tail and length keep their Java defaults. The null-element case then gives ASCII with no sync bytes and length 0, as the filter's null branches do now. I'll keep the empty-attribute handling the same. An empty payloadtype means ASCII and an empty length means 0. An empty head or tail goes through extractSync as before, so whatever that returns for "" is unchanged. ProtocolTimeListener calls super with BINARY, null, null, 0, so it needs a protected constructor that takes only a PayloadType. The filter's Javadoc should shrink to a pointer to ProtocolDefaultListener, and its ProtocolSyncUtil import goes.

Tests should pin down the element parsing. With no element the listener is ASCII with no framing. A BINARY element with head and tail frames on those bytes, a length attribute gives fixed-length payloads, and an unknown payloadtype still throws from PayloadType.valueOf. Other callers of the old four-argument constructor, if any, still need a look.